The fragment that renders one page of the Instagram story viewer is named StatusListFragment. That name suggests a list of WhatsApp statuses, but the class shows a single story, saves it and shares it. This misleads readers of the click listeners and tests. It should carry a name that says it is a story page.

In this listener, type 0 casts target to StatusListFragment and reads its isSavedMode. The class doc also says type 0 expects a StatusListFragment. The fragment's own doc calls it one page of the story viewer: it shows selectedItem, saves into the app folder and history, and shares to Instagram. The name is the only thing wrong here. I'm renaming the class to StoryPageFragment rather than just adding a clarifying comment, because every caller reads the misleading name. Behaviour stays the same: the cast, the isSavedMode read, and the forward-as-back-press path when f() is non-null are all unchanged.

Everything that refers to the class has to follow. That includes this cast and its doc, DismissOrSettingsClickListener, ShareDownloadClickListener, DeleteFileClickListener, StoryPagerAdapter, the isSavedMode write in InstaStoryViewActivity, and InstaStoriesTest. The fragment also reads AppConstants.selectedUserName, and that is moving to StorySelection alongside. The existing story-saving test is enough to check it, once its casts and references are updated.